Several colour resources have no entry in the ColorRes holder that code reads resource ids through: accent, add_photo_background, d, e, normal_color, p, selected_color, selected_stroke and strokeColor. Code that reads them through it, such as the collage background panel's selection stroke, cannot compile until they are exposed alongside the existing ones.

ColorRes is a small final class that maps names to R.color ids. Today it holds only colorPrimary, highlight_dark, highlight_light and status_bar, each a public static int taken from R.color. Other code is moving to read colours through this class. For example, CollageBackgroundPanel passes ColorRes.selected_stroke to ContextCompat.getColor for its stroke drawable. Any name missing here breaks the build at those call sites.

I will add a field for each needed colour, alphabetically, in the same form as the existing ones. I will not have callers reference R.color directly. The class comment says code reads ids by these names, and keeping one consistent holder is the established pattern. The short names d, e and p are unclear, but they must match the entries in the colors resource file exactly. I still need to confirm that all nine exist there. Otherwise R.color will not resolve. A build check is the real test here, ideally with a quick instrumented lookup of each id through getColor to confirm it resolves.